Several view fields in the app have numbered placeholder names that say nothing about what they hold. In the soft detail screen, the toolbar title TextView is called titleView4, next to backButton3 and downloadButton3. Fragments elsewhere have the same problem, with fields like rootView2, rootView4 and rootView5, and an intent called ttt2. Anyone reading the header and collapse logic has to look up what titleView4 is. The wanted outcome is for the detail screen's title field to have a name that describes its role, with behaviour left exactly as it is.

In this activity the TextView bound to R.id.newSoftDetailTitle lives in a field named titleView4. It is assigned next to backButton3 and downloadButton3 during view setup. bindHeaderInfo uses it to show appInfo.getName(). When a video header is present it starts hidden. The AppBarLayout offset listener then toggles it: GONE while offset > collapsedOffset and the header is expanded, VISIBLE once the bar collapses, in step with the toolbar colour and the white or black icons. The numeral in the name carries no meaning, so the reader has to map it back to the layout id each time. That is the whole problem. Nothing is broken at runtime.

I'm renaming the field to detailTitleView and updating every use: the declaration, the setText in bindHeaderInfo, the GONE in the video branch, both branches of onOffsetChanged, and the findViewById assignment. The names backButton3 and downloadButton3 have the same odd numbering. I could rename all three in one sweep, but I'm keeping this step to the title field. The others are clicked through clickListener, probably matched by id or reference, and that handling still needs a look before I touch them. The layout id newSoftDetailTitle stays as it is, so no XML changes. The same cleanup goes into the fragments: their root-view fields become contentView, ttt2 becomes intent, and comments that name the old field need updating too.

The field is private, so nothing outside the class can reference it. That keeps the rename contained, and the compiler will catch any use I miss. A test doesn't have much to pin down beyond existing behaviour. A check on the detail screen with a video header should confirm the title is hidden at first and appears showing the app name once the app bar collapses. Without a video header, the title should show the name from the start.